The question-jobs tests fake a failing server through a system property that makes it answer 503, rather than losing the network the way a phone does. I want these steps to use a real loss of connection instead. The existing offline helper can't host them today, because it only takes steps that throw no checked exceptions.

Today Host.offline takes a Runnable. While it runs, it points http.proxyHost and http.proxyPort at a loopback port that nothing answers, so every new connection is refused. It clears those properties afterwards. QuestionJobsTest does not use it: it sets a "baoxuexi.down" property and clears it in a finally block, and that property makes the server return 503. I want those tests on the offline path, since a refused connection is what a phone actually meets. The blocker is that their steps call helpers like pick and Host.waitFor, which probably throw checked exceptions, and a Runnable lambda can't throw those.

So I give offline a small nested functional interface, Step, whose run() throws Exception, and widen offline's own throws clause to Exception. The proxy cleanup in the finally stays as it is, so a step that throws still leaves the properties cleared. In QuestionJobsTest I swap the three set/clear blocks for Host.offline lambdas and drop the DOWN constant. nextPageAfterAFailedOne then has to declare throws Exception. Existing callers that pass lambdas should still compile against the new interface, though callers that catch only IOException need a look. The server-side handling of the down property probably goes as well. The tests should pin down that each failed action recovers once the network returns.